The QQ login-then-logout test in UserCentreTest builds its canned JSON with escaped double quotes everywhere. The fake server reply, the login reply and the user-info reply are hard to read and easy to mistype, especially the one with Chinese nickname and gender values. I want these fixtures to be easy to read while carrying exactly the same data, and the test should behave as it does now.

Right now qqLoginThroughServerThenLogout writes three JSON literals with backslash-escaped double quotes. The first is the body the local HttpServer returns for /AppSettings.ashx. The other two are the objects put into Tencent.loginReply and Tencent.userInfoReply. The escapes add noise without adding meaning. I'll write the same keys and values with single quotes instead. The org.json tokenizer behind JSONObject accepts single-quoted names and strings, so the two Tencent replies parse to the same objects. I'd rather not move to a multi-line or text-block style, because the Java level of the Android build probably doesn't allow it, and single quotes keep each fixture on one line.

The risky part is the server body. JSONObject doesn't parse it directly. The app's own code behind UserCentreActivity reads it after the login flow sends the request. I still need to check that this code parses with org.json, or something equally lenient. If it used a strict parser or matched strings by hand, then code 1 and uid u1 would no longer be read and the test would fail for the wrong reason. Every value has to stay byte-for-byte the same: code, uid, collectcount, losetype, token, expiry, openid, nickname, gender and figure URL. That way the test's existing assertions about login and logout keep passing unchanged.